When an access token expires, the interceptor that refreshes it can crash. This happens when the refresh call returns an HTTP error, so there is no body, or when it returns a body without a "code" field. Retried requests also leave the old expired response open. A failed or malformed refresh should send the user to the login screen instead of throwing, and no response should be leaked on retry.

In ReConnectInterceptor, when the response signals an expired token, the code takes one of two paths. One path finds that a fresh token already exists and rebuilds the request with a new "Access-Token" header. The other path calls refreshToken through RetrofitHelper and reads data.get("code").getAsInt(). Retrofit's body() is null on an HTTP error status, so that read throws a NullPointerException. If "code" is missing, get returns null and getAsInt throws as well. The same read appears again inside the failure log line, so the else branch can fail even when we reach it. Both retry paths call chain.proceed with a new request while the first response is never closed. OkHttp treats that as a leaked connection and may complain about it.

I plan to guard the success test with data != null and data.has("code"), so anything other than a code of 200 falls through to the existing logout branch. That branch opens LoginActivity with "expire" set and still returns the original response. For logging I'll print data.get("code") only when data is non-null, which gives null safely when the field is absent, instead of calling getAsInt. I'll close the original response just before each chain.proceed. On the failure path I leave it open, because the caller still gets it. Tests should cover a null body, a body without "code", and a non-200 code, and each should expect the login intent and no exception. A success case should check that the retried request carries the new token.